Cancelling a logic request through the service has no effect today. Each incoming request, a cancel included, builds a fresh task instance, so the cancel runs against an object that never started anything, and the running task keeps going. A cancel from a presenter should reach the task that the same presenter's latest request of that logic started, as long as that task is still around. A finished task should not be kept alive just in case a cancel arrives.

Right now the service resolves the logic class from the route and reflectively calls its (Context, RemoteCallbackList, Bundle) constructor for every request. It then reads "is_cancel_request" and calls either invokeLogic or cancelTask on that object when it is a BaseLogic. Because the instance is always new, cancelTask runs on a task with nothing in flight. That is the bug: the service keeps no link between a request and the task it started.

I'll track started tasks in a map keyed by the bundle's "presenter" string concatenated with the route. A non-cancel request puts a reference to its new instance under that key, replacing any earlier one, so only the latest request is cancellable. A cancel removes the entry and, if the referent still exists, switches to that instance before dispatching. I hold it through a WeakReference so a finished task can be collected without me having to hook task completion to clean up. The cost is that a stale key stays in the map until the next cancel or request with the same key, which is small. If nothing is held, the cancel still goes to the fresh instance, as it does now.

Edge cases: a missing presenter gives "null" plus the route as the key, which works but shares that key among such callers. The cancel path still constructs a throwaway instance first; I'll leave that alone. A test should start a task, send a cancel with the same presenter and route, and check that the running instance's cancelTask runs. Another should send two requests and check that only the second is cancelled.